The discovery screen's "watched" filter row is built from the wrong enum. It lists QualityOption entries and treats the filter's watched value as a QualityOption. The watched field on VodDiscoveryFilter is changing to a dedicated watched-filter enum, so this row no longer lines up with what the filter stores. The row needs to list the watched-filter choices, each labelled from its own labelRes, and show the filter's current watched value as the selection. Without this, the picker offers the wrong options and does not match the filter it edits.

Right now QualityOptionItem reads QualityOption.entries twice: once to build an insertion-ordered LinkedHashMap from entry to the string from its labelRes, and once as the list of choices. It also casts the filter's watched field to QualityOption for the selection. VodDiscoveryFilter.watched is becoming WatchedFilter, so every one of these references has to move to WatchedFilter. That means the entries source, the cast in the label loop and the type of selectedQuality. The filter type is changing elsewhere as well: sibling items read renamed fields such as sort and minimumRating. So this is part of a wider reshaping of the filter, not a change local to this row.

For the entries I call WatchedFilter.getEntries() rather than reading a static field. For the loop I use the plain iterator() of the entries and drop the W3.c_2 indexed iterator wrapper. DisplayModeItem gets the same treatment with its IndexedIterator, so the two rows stay alike. Iteration order still matters, because the map's insertion order decides the order of the labels. The standard iterator over EnumEntries follows declaration order, so the labels keep matching the choice list. The class name QualityOptionItem stays as it is for now. Renaming it would spread the change to its callers, so I only fix the class comment to name WatchedFilter.

The selection is still passed straight through, with no membership check or fallback, unlike the added-within row. A null watched value behaves exactly as it does today. A test should check that the label map's keys equal WatchedFilter entries in declaration order, that each label comes from that entry's labelRes, and that picking an entry writes it back to the filter's watched field.